The real-identity auth result screen still depends on the old shared account object and the old page-navigation call. These no longer match the rest of the app, which now reads the current user and navigates through a single renamed API. This screen should be brought in line so it keeps building and behaves the same.

On a failed audit, this activity sets the detail text from AppEnv.getInstance().accountInfo.getAuditRemark(), not from the "detail" extra. Its click handler calls BottomBarHolder.getInstance().startScreen for page 13 when the status is not "资料审核中", and for page 1010 with an imgUrl bundle. Elsewhere in the app, user data is moving to AppEnv.getInstance().user (getName, getPhone, getState, getMemberId), and startScreen is becoming openPage. This file needs the same treatment, or it falls out of step with the rest.

I keep each call site as it is and only swap names. The remark now comes from user.getAuditRemark(), and both navigation calls become openPage, keeping the same page ids and bundle. I still need to confirm that the user object really has getAuditRemark and that BottomBarHolder provides openPage. A test should check that the failure state shows the user's audit remark and that the clicks still open pages 13 and 1010 as before.